The generated binding implementations route their view visibility and click wiring through a helper class with the awkward suffixed name `ViewBindingAdapter2`. This affects the add-blood-pressure screen and several other screens. The binding adapter helpers should be referenced under the plain `ViewBindingAdapter` name in every binding that uses them, with no change in behaviour. This makes the code easier to read, and it keeps all bindings consistent with one another and with the adapter's intended name.

In `FragmentAddBloodPressureBindingImpl`, `executeBindings` calls `ViewBindingAdapter2.setVisible` for the six stage icons when the 0x68 dirty bits are set. It calls `ViewBindingAdapter2.setOnClick` for the save button, the remark row and the state text when the 0x50 bits are set. The only link to the helper is the `adapter.ViewBindingAdapter2` import and these call sites. The dirty-flag checks, the arguments and the order of calls are all fine. What needs to change is purely the name the helper is reached by.

I am renaming the reference to `adapter.ViewBindingAdapter` and keeping the same `setVisible(view, flag)` and `setOnClick(view, listener)` signatures. The other option would be a typealias or a thin forwarding object so the `2` name keeps working. That would leave two names for one thing, and the blood pressure, look-detail, mine and sugar-history bindings would keep drifting between them. Since every caller is generated binding code under my control, a straight rename at each call site is cleaner. The rename also has to happen in those other binding impls at the same time, and probably in the adapter class's own declaration. Otherwise the imports will not resolve. I still need to check that nothing else, such as an XML `@BindingAdapter` reference or other modules, names the old class.

Edge cases are limited to making sure the renamed helper keeps identical semantics. `setVisible` must treat a false or null flag the same way as before, and `setOnClick` must accept a null listener. A useful test binds the add-blood-pressure fragment with each stage type set and checks that exactly the matching icon is visible. It should also check that tapping save, the remark row and the state text still invokes their listeners.